The live video screen can crash with a null pointer in two places. One is when it shows the camera's time while the date formatter is not set up yet. The other is when a video mode is cached for a device but no cruise (ptz_round) value is. Both paths should skip quietly instead of crashing.

In the time display path, the code checks only that tzName is non-null and non-empty. It then calls setTimeZone on simpleDateFormat, so if the formatter is still null at that moment the fragment throws. It is probably assigned at some later lifecycle point that needs a look. In the cruise path, ptz_round comes from mMemoryCache under gid + "ptz_round". It is used with ptz_round.equals("0") whenever video_mode is cached, but the two cache entries are independent and ptz_round can be missing.

The smallest fix is to add null checks to the existing guards. If the formatter is missing, the time is simply not shown, which matches the existing rule of not showing time without a zone. If the flag is missing, the whole cruise block is skipped and is_cruise keeps whatever value it had. I considered writing "0".equals(ptz_round) instead, but that would quietly turn an absent value into "on", so I prefer skipping. Tests should cover a null formatter with a valid tzName, and a cached video_mode with no ptz_round, and confirm neither path throws.